The remote image loader accepts any hostname when fetching images over HTTPS, even when the server's certificate does not match the host in the URL. It should check hostnames the way ordinary HTTPS connections in the JVM do, so mismatched hosts are refused.

Right now the `RemoteImageManager` constructor builds an anonymous `HostnameVerifier` whose `verify` returns true for every hostname and session. That verifier is probably applied to each `HttpsURLConnection` opened when an image is fetched. I'm keeping the `_hostnameVerifier` field and wherever it gets applied, and setting it from `HttpsURLConnection.getDefaultHostnameVerifier()`. I prefer this to deleting the field and its use because it keeps the change small, and it follows whatever default the runtime is configured with. With the anonymous class gone, the `SSLSession` import is unused and goes too. The `SSLContext` import stays, so its use still needs a look.

The edge case is an image host whose certificate does not cover the name in the URL. Those fetches will now fail during the handshake. I need to check how `get` handles that failure, whether it surfaces an error or caches something. A test should show that a correctly named host still loads and is cached, and that a host with a mismatched certificate name is refused.